The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class that debounces clicks is called `DebouncingOnClickListener`. Wherever the old name is not resolvable, these bindings do not compile. The click handlers need to build against the real class, keeping the debouncing of rapid repeat taps and the current per-view behaviour of each click.

Each binding class, including `LessonExperimentActivity_ViewBinding`, finds the view with `Utils.findRequiredView` and keeps it in a field such as `view2131297997`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target, for example `reSort()` or `onChatClick(v)`. The problem is the class name only. ButterKnife's internal listener is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`, so the anonymous subclasses and their `@Override` bodies can stay as they are.

I'm renaming the import and every `new` site rather than adding a local `DebouncingClickListener` alias. An alias would mean a second class to keep in step with ButterKnife, and the mismatch would remain. The comment in this file that names the listener also gets the new name so it stays accurate. The same fix is needed in every other `_ViewBinding` across the modules. I'll probably search the whole project for any leftover reference, including ones in `unbind()`. A check should confirm that the modules compile and that a double tap on `mReSortTv` still calls `reSort` only once.